The API status codes, such as the "1000" success code, are typed as bare string literals in the response checks of many fragments and dialogs. Every screen should compare against one shared definition, so a changed or mistyped code cannot make screens disagree about success.

Today BenefitsFragment treats a response as successful only if it is HTTP-successful and body().statusCode equals the literal "1000". Any other code shows the empty state. The same literal is repeated in the contributions, pre-auth, chat, profile and add-query screens. ProfileFragment also hard-codes "2000" for an expired login, and ValidateDialogFragment passes a bare 7000 as its request code. Nothing ties these copies together, so one typo could quietly send a screen down the empty-state branch.

I am moving these values into the shared Constants utility class, named by meaning (success, invalid token, pay for other), and replacing each literal. I am not adding a per-response helper such as isSuccess(), because the values are all I need to unify. Behaviour has to stay the same. The constant must be a String holding exactly "1000", and the null and isSuccessful() guards stay as they are. A test should check that a "1000" body still fills the benefits list and that any other code still shows the empty state.